The event-type constants on CALrec are named BUSY_TYPE and FREE_TYPE. Related constants are grouped by prefix, as the status ones already are (STATUS_CANCELED, STATUS_ABSENT, STATUS_NORMAL), so these two break the pattern. That makes them harder to find by autocomplete and easy to confuse. I want the type constants to follow the same prefix-first convention as the status constants, and every place in the codebase that references them updated to match, with no change in behaviour.

This class references the event-type constants in a few places. The variations report prints a "Type:" line only when calRec1.type differs from the busy constant. The status-change routine forces the type to free when the new status is STATUS_CANCELED or STATUS_ABSENT. When the status goes back to STATUS_NORMAL from either of those, it turns a free type back to busy. Another routine sets the type to busy and records the old and new values in the audit trail through CALrec.typeStrings. All of this uses the suffix-style names BUSY_TYPE and FREE_TYPE, while the status constants next to them use the prefix style.

The fix is a plain rename to TYPE_BUSY and TYPE_FREE, done here and in CALrec itself. I prefer a real rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which is the inconsistency I am trying to remove. The numeric values must not change. The type indexes eventTypes and CALrec.typeStrings, and the bounds check in the report compares it against eventTypes.length. So only the identifiers move, not the values or their order.

Other files probably refer to these constants as well. The compiler will flag every old reference once CALrec changes, and I still need to look for any reflective or string-based use that it would miss. For tests, I want to pin down the existing behaviour. Cancelling an event should make it free. Restoring a cancelled or absent event to normal should turn free back into busy. The variations text should leave out the "Type:" line for busy events. The audit trail should still show the same type strings as before.